The problem-select screen for service reservations still calls opaque single-letter methods: `UserCenterProxy.j().n()` to get the token and `ToastUtil.g(...)` for the toast when three problems are already chosen. The rest of the app now uses descriptive names. This screen should match that so it reads clearly and keeps working against the renamed APIs.

Today `loadData` fills `ServiceProblemsParam.token` from `UserCenterProxy.j().n()`. The selection handler shows a toast through `ToastUtil.g(...)` when `mSelectProblems.size() >= 3`, and in that case the row stays unchecked. These names say nothing about what they do. The related score screen already goes through `UserCenterProxy.getInstance()` and now takes its token from `getSessionToken()`. So I switch this screen to `getInstance().getSessionToken()` and to `ToastUtil.show(...)`. That keeps the token source the same as in the score screen, rather than the older `getToken()`.

Behaviour should not change. The request still carries the session token. The limit check, the string resource and the check/uncheck logic all stay as they are. I still need to confirm that `getSessionToken` returns the same value `n()` did, and that `show` has the same signature as `g`. A test should check two things: the params token equals the session token, and a fourth selection shows the "most 3" toast while the row stays unchecked.